The squad progress page only shows, per stage, how many of a squad's shooters are scored out of the total. Organisers also want to see, per squad and stage, how many scorecards were edited or carry warnings, an APEN, a DNF, a disqualification or procedurals, and how many shooters are deleted, so problems show up without opening each scorecard.

Today `stageCounts` on `Squad` loops over the shooters, counts those with a scorecard from `stage.getScorecard(shooter.getKey())`, and returns a two-slot array of scored and total. The `match` argument is not used. I will widen it to a fixed ten-slot array: [0] scored, [1] edited (non-empty `sortedResults`), [2] warnings (the second value of `countPenalties(match.penalties, zoneHits)` above zero), [3] nonzero `apenValue`, [4] `dnf`, [7] disqualified by the result or the shooter's `disqualifiedFlag`, [8] deleted shooters, [9] procedurals above zero. Slots 5 and 6 stay zero here; I probably fill or reserve them elsewhere. The deleted count runs before the scorecard check, so deleted shooters count with or without a scorecard; everything else counts only shooters who have one.

Slot [1] no longer means the total, so every caller that read it as the squad size needs a look and likely should use the shooter list size instead. A test should build a squad with varied scorecards and check each slot, including a deleted shooter without a scorecard and a flagged shooter whose result is not disqualified.